Reading the theme mode in ThemePicker requires a chain of redundant casts: model.inner is cast to ScreenModel and its themeMode field to StateSource. These casts hide what the field's type already states and add noise. The read should work straight from the declared types, with no behaviour change.

In ThemePicker the theme mode is collected via CameraUtils.collectAsState, passing ((StateSource) ((ScreenModel) model.inner).themeMode). The casts are probably there because model.inner and themeMode were once declared with looser types. If inner is now typed as ScreenModel and themeMode as something that collectAsState accepts, both casts can go, and the call becomes model.inner.themeMode with the same null argument, composer and flag 48. The other option is to keep the casts or add a helper accessor. But the casts only hide mismatches the compiler could catch, and they would fail at runtime rather than at compile time. So I'm dropping them.

The same pattern appears in LessonScreens, where screenModel.source is cast to State before reading definitions. That cast can be removed the same way, and other call sites likely need a similar look. Before doing this I need to confirm the field declarations actually carry those types. Otherwise the file won't compile. No runtime behaviour should change, so compiling cleanly and passing the existing ThemePicker composition tests is the real check.